The widget view holders take their text scale as `BaseFeatureGuard`, and the timeline binder takes it as `TextScale`. These types disagree, and their names say nothing about font size. Scaling should use one clear type, so widget text sizing stays consistent and readable.

Today `AppWidgetViewHolder.applyScale` is declared with a `BaseFeatureGuard` parameter. The todo, section and empty subclasses multiply a theme size by `scale.factor`. `TodoViewHolder` scales `theme.titleTextSize`, and the section and empty holders scale `theme.textSize` and `theme.mutedTextSize`. Meanwhile `TimelineWidgetBinder.bindTextSizes` takes a `TextScale` and reads `getScale()`. The timeline, tag and tag-state holders pass their `BaseFeatureGuard` straight into that method, so the types disagree. The name `BaseFeatureGuard` also hides what the value is for.

I'll introduce a `FontScale` enum in `app.theme` with a stored `id`, a label resource and a `factor`. I'll also give it a `scale` getter that returns `factor`, so Java callers using `getScale()` keep working. The abstract signature, every holder override and the binder's two methods all switch to `FontScale`. Callers that build or pass the scale probably need updating as well. A test should check that each enum value multiplies the title size by its factor, with REGULAR at 1, and that `scale` equals `factor`.